The pages bundled with the app call the game API, but the app never tells them which API host it is currently set to. When the app points at another server, such as a test one, the pages still don't know it. The page should get the configured host from the app.

Today the JS bridge's getUserInfo protocol, UserInfoProtocol, builds a JSON object from the user info DTO. It includes fields such as avatar, current_avatar and coin, plus the session, and nothing about where the API lives. Because of that, the test driver's page helper in AppDriver builds its POST address itself from the local test server's port. A real page has no way to learn the override. The cleanest fix is for the same object the page already reads to carry the host. I'll resolve it through GlobalConfig.url applied to the production base address, which probably maps it to whatever host the app is configured for. Hardcoding a host in the bridge or in the pages would bypass that configuration.

I'll add it under an "api" key. The AppDriver page helper then reads user.getString("api") and appends the path, and its comment should say it posts to the API host. Page paths start with a slash, so I still need to check whether GlobalConfig.url ever returns a trailing slash. The test should confirm that getUserInfo reports the configured host and that a page POST through it reaches the test server.